The event message builder only offers setters named by position (setFieldOne, setFieldTwo, setFieldThree), each overloaded for int, long and String, so which field a call fills depends on the Java type of the argument. Call sites cannot be checked against the fields they mean to set. I want each setter named for the field it fills, with the event parameter code reading clearly, and the serialized data staying the same.

Today EventParamsBuilder fills the message through nine overloads. Whether setFieldOne writes the app id, the event id or the session id depends only on whether the argument is a String, int or long. Passing the literal 0 to setFieldTwo picks the int overload, which is status. A caller whose variable changes type would silently write a different field with no compile error. The presence bits in EventMessage already map one to one onto named fields: eventId=1, status=2, appId=4, sessionId=8, startTime=16, adType=32, eventInfo=64, trackerInfo=128, timestamp=256. I can rename each overload after its field, such as setAppId, setEventId, setStatus and setTimestamp, and keep the bits as they are, so the encoded bytes should not change. Inside the builder, this.instance can be used without a cast, and build() can be assigned to EventMessage directly.

Every caller of the old setters has to move over, and I still need to search the project for others. I also need to confirm that sessionId and startTime really are long here, because a widened int now reaches the named field instead of the int overload. A test should build a message from known values, read back each field by name, and compare the encoded bytes with the bytes the old overloads produced.